The voice module turns the band's start-of-session packet into an object named as if it were configuration. It is really per-session data: feature bits, language-model byte, session tag and an optional parameter. Callbacks and the voice module should use a name that says this.

Right now parseStartSession in VoiceModule reads the tag from data[1], the feature byte from data[2] and the llm byte from data[3]. It builds a VoiceConfig from these. When bit 0x08 of the feature byte is set and the packet is longer than four bytes, it also stores data[4] as param. The object describes one session as the band opens it, not a standing setting. A callback like onStartSession is awkward when it receives something called a config. So I'm adding a VoiceSession class in the same voice package. Its feature, llm and tag are final and param stays mutable. A new IVoiceCallback interface takes it in onStartSession.

In this file only the import, the return type and the constructor call change. The byte offsets, the 0x08 check and the size guard stay exactly as they are. Every other user of VoiceConfig still needs a look so nothing keeps the old type. A test should feed a packet with and without bit 0x08, and one of exactly four bytes with the bit set. It should confirm the fields land where expected and that param stays zero when there is no fifth byte.